The clouds and the boss explosions sometimes land in the wrong place. Now and then the drifting cloud starts partly or fully off the left edge of the screen. The screen-wide blasts after a boss is beaten, and the bursts around the boss's last position, often cluster at or above and left of the origin instead of spreading across the intended area. The fault shows in both the main game screen and the battle scene. Cloud and explosion positions should always fall inside their intended ranges, so the effects look spread out and stay on screen.

Every one of these placements takes a random offset from `this.random.nextInt() % n`. `nextInt()` returns any int, negative ones included. Java's `%` keeps the sign of the dividend, so about half the time the result is negative. For the cloud, `cloudX` can then fall anywhere from minus (240 minus the cloud width) plus one up to the positive bound, which puts the cloud off the left edge. For the explosions, `nextInt() % 6 + 1` gives -4 through 6 rather than the 1 through 6 the `+ 1` was plainly meant to give. Multiplied by 240/5, 320/5, or a fifth of the boss sprite's size from `getWidth2`/`getHeight2`, that yields zero or negative offsets. So blasts pile up at the origin or off the top-left corner, or sit on or up-left of the boss anchor instead of over it.

The fix I want is the smallest one that keeps each expression's shape. I'll take the absolute value of the remainder, wrapping `% n` in `Math.abs` before the `+ 1` is added. `Math.abs(x % n)` can never hit the `Integer.MIN_VALUE` trap, because the remainder is always strictly smaller in size than `n`. Wrapping the raw `nextInt()` in `abs` before the modulus would be the worse choice. `nextInt(n)` would be the cleanest option, but the code already uses bare `nextInt()` plus modulus everywhere, and the APIs for that `random` field probably ought to be checked before I rely on the bounded overload. Folding the sign in with abs keeps each range: the cloud gets 0 up to one less than (240 minus the width), and the blast multiplier gets 1 through 6. The distribution is no longer perfectly uniform, since zero comes up about half as often as the other values, but that is irrelevant for visual effects.

In `GameScreen` there are several sites to change. One is the cloud reset. Another is the ten full-screen blasts created when the boss dies. Another is the re-randomisation when a looping blast finishes its animation in the paint loop. Then there are the follow-up boss bursts gated by `bossBombCount < 5`, and the five bursts spawned at the boss position on the kill. `BattleScene` has the same cloud, the ten-explosion setup and the loop re-roll, working on `dropSprites`, so I'll fix it the same way to keep both screens consistent. I should grep for any other `nextInt() %` used as a position, and leave alone any uses where a signed result is intended, such as direction jitter.

One edge case: if the cloud image were ever 240 pixels wide or more, the modulus would be zero or negative. With zero it would throw, and abs doesn't change that. This is the same limit as before, and it is probably fine for the asset.

A test should seed the random source, or swap in one that returns negative values, and assert a few things. `cloudX` must stay within zero and below 240 minus the cloud width. Each full-screen blast X must be between 48 and 288 and each Y between 64 and 384, all multiples of the fifth. Boss bursts must never sit left of or above `bossPosSprite`'s position.